The interstitial ad class exposes public methods (ad unit id getter, ready check, destroy) that the game-facing flow through the manager never uses. They widen the supported surface and invite calls that bypass the manager's own state handling. They should go.

Today the interstitial class offers getAdUnitId, which returns mAdUnitId; isReady, which tests mState == State.READY; and destroy, which destroys mInterstitialView, calls invalidateCustomEvent and resets mState to IDLE. Loading and showing actually go through loadInManager and showInManager, which guard state themselves. The native class and its manager get the same trimming: JDNativeManager.isReady is dropped there. The native isReady becomes package-private rather than removed, probably because the class still uses it internally. For the interstitial class I remove all three outright rather than narrowing them, since they probably have no internal callers.

Before doing so I still need to search the project for callers, especially of destroy. Nothing should lose its only teardown path without a replacement. Tests should drive the interstitial only through loadInManager and showInManager, checking the listener events, as the new waterfall test does. It must still compile once these methods are gone.